When the teacher or student participant changes in a room, the old participant's camera track stays attached to the wrong view. Also, the student's missing screenshare resets the shared video to its idle state even while the teacher is screensharing. Each camera should render only into its own view, and an active screenshare should stay visible.

In bindRoomViewState, when a previous teacher item exists, the code calls detachRenderers with the old camera track, the new item's camera track (track?.videoTrack), and binding.video. The student branch does the same with oldItem2. That detaches camera tracks from the screenshare surface instead of from binding.teacherView and binding.studentView, where the cameras are probably attached, so old camera sinks linger. It also never detaches the old screenshare track from binding.video. I'll make two calls for each participant. One detaches the old camera from that participant's own view. The other detaches the old screenshareTrack from binding.video. I pass null for the unused slot in each call rather than mixing in the new track.

Both participants feed the one binding.video surface. Right now a null screenTrack2 always calls setState(1), which blanks the teacher's share that was just attached. I'll guard that call so it runs only when the teacher's screenTrack is also null. A test should cover a teacher screensharing while the student isn't, and the video view must not drop to idle. It should also check that swapping participants leaves no stale sinks on either camera view.